The view binding classes keep the clicked views in fields with numeric names such as view2131296422 and view7f09006a. Those names say nothing about which button they hold. That makes the unbind logic hard to read and hard to check: you can't easily see that every listener set on a button is cleared again. I'd like these fields renamed after the views they hold, across all the binding classes, without changing behaviour.

In CancelRideDialogFragment_ViewBinding the constructor looks up R.id.dismiss and R.id.submit. It casts each one into target.dismiss and target.submit and keeps the raw View in a private field, view2131296422 or view2131296753. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind those two fields are the only way back to the views once target has been cleared. They are used to set the listener to null and are then nulled themselves, so the views stop holding the fragment through the anonymous listeners. The numeric names make this pairing opaque. I'll name each field after its view id: dismissView and submitView. The other binding classes get the same scheme, for example doneView, nextView, closeView, shareInvoiceView, paymentModeView and payNowView.

The rename is purely local. The fields are private, so nothing outside the class can refer to them. Each name appears at its declaration, its assignment in the constructor and its two uses in unbind, so all of those must change together or the class won't compile. Lookup order, the casts, the debounce and the null-out order all stay as they are. The one thing to guard is names colliding within a class. Deriving them from distinct view ids avoids that, since doneView sits in two different classes and never twice in one. A compile check plus a test that binds, unbinds and confirms the click listeners are gone would pin the behaviour down.